The generated-style view binding classes, such as the one for layout_main, find their child views through a helper on okhttp3.internal.HostnamesKt. That ties UI binding code to an internal part of an HTTP client library that has nothing to do with views. If that library changes or moves its internals, layout binding could break. I want every binding class to do its view lookups through the view binding library's own supported helper. Behaviour must stay the same: the same fields are bound, and when a required view is missing, the same error names the first missing id.

Today, LayoutMainBinding.bind records each id in turn and passes it, with rootView, to HostnamesKt.findChildViewById. It looks up coordinator, fab, fabProgress, fragment_holder, nav_view, nav_view_black, rx, stats, status and tx. On the first null, a break out of the missingId block sends control to the error path for that id. The lookup itself comes from okhttp3.internal. It is unclear why a hostname utility class offers a view lookup, but an internal package is no dependency to build on. That is the root of the problem, not the labelled-block logic.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface these classes already implement lives in the same package, so the helper is probably already on the classpath; I still need to confirm the resolved viewbinding version exposes it. Its parameter order is (rootView, id), the reverse of the old (id, rootView), so each call needs its arguments swapped, not just a new class name. I could hand-write rootView.findViewById at each site instead. That would spread lookup logic over many files and move away from the shape the rest of the binding code uses, so one shared helper is the better choice.

Several files share this pattern, so the same swap goes into LayoutMainBinding, LayoutLicenseBinding, LayoutLoadingBinding, LayoutProgressBinding, LayoutProgressListBinding, LayoutAboutBinding, LayoutLogcatBinding, LayoutPasswordDialogBinding, LayoutNetworkBinding and any other binding class that imports HostnamesKt. After that, a project-wide search for HostnamesKt should find nothing left. A few call sites carry explicit casts, such as (CoordinatorLayout) in the license binding and (TextView) in the loading binding. Others rely on the generic return type. Both forms should still compile with the new helper, and I'll leave the casts alone. LayoutAboutBinding passes R.id constants directly instead of the id variable, and the password dialog uses android.R.id.edit and android.R.id.message. Neither needs special handling, since the helper only takes an int.

For tests, I'd inflate each layout and check that bind fills every field with the expected view. A second case removes one required child, for example fab from layout_main. bind should then throw NullPointerException with the "Missing required view with ID: " message naming that id, and later ids should not be the one reported.